When the user cancels the biometric prompt or taps its negative button, the screen is not brought back into a usable state. The primary user's status should be refreshed as it is on other paths, and any loading indicator should be cleared.

In BiometricAuthCallback's error handling, cancellation and the negative button launch a coroutine on Dispatchers.Main that calls fragment.HandleBiometricCancelCoroutine(). If the fragment's header is not "Biometrics Saved", the callback then shows an alert. The cancel handler probably does not re-read the primary user state, so the fragment can keep showing stale data. Rather than extend that separate helper, I want the cancel branch to run primaryUserRefreshCoroutine from app.license, next to setPrimaryUserRetryTask and setPrimaryUserSuspendTask. That way cancelling goes through the same refresh as the other primary-user flows.

Once the prompt answers, the progress dialog should come down. I am adding hideLoading() to CustomerViewBottomSheetDialogFragment, which calls MainActivity.hideProgress() through a safe cast so it does nothing if the host is a different activity. Whether the refresh path calls hideLoading() needs checking. The alert branch and its "Biometrics Saved" condition stay as they are. A test should pin down that each cancel-type error code triggers the refresh on the main dispatcher and that the alert still appears only when the header differs.